Several methods in the services data-source interface have placeholder parameter names such as param, param2 and paramsPost, which tell callers and implementers nothing about what to pass. The parameters should get names that say what they hold (headers, request body, listing id, secure-trade id), so that the contract reads clearly. Behaviour and signatures stay unchanged.

The ServicesDataSource interface declares updateUserPreferences(Map param, Map paramsPost, ...), updateSettings(Map param, String param2, ...), fetchCampaign(Long param, ...) and fetchDistricts(Long param, ...). Anyone implementing or calling these has to look elsewhere to learn what each argument means. From how the methods are used, the first Map in the two update calls carries headers and the second argument is the body. The Long passed to fetchCampaign is a listing id, and the one for fetchDistricts is a secure-trade id. I should still confirm these against the implementations before I commit to the names.

The fix is to rename the parameters only. Parameter names in an interface are not part of the binary or source contract, so implementers and callers compile as they are, and the types and order stay the same. Implementing classes may keep their own names, but they probably should be aligned too so the code reads the same everywhere. The same cleanup fits the odd suffixed names like trackId2 and listener2 in nearby classes. No behaviour changes, so no new test is needed. Existing tests only have to keep passing.